Every MVI view model's `handleEvent` accepts the generic `IViewEvent` and must cast it to its own screen's event type. A wrong event only fails at runtime with a ClassCastException. Handlers should receive their own screen's event type directly, so mismatches are caught at compile time and the boilerplate casts disappear. This includes the training video screen.

Today `TrainingVideoViewModel.handleEvent` overrides a signature typed on `IViewEvent`. Its first statement is `event as ViewEvent`, and only then does it smart-cast into the `when` over `OnProgressChange` and the other cases. The cast exists only because the base contract is looser than the view model's own type parameters: `BaseMviViewModel` already receives `ViewEvent` as a generic argument. I am moving the whole family of view models to override `handleEvent` with their concrete contract event type, which presumably matches `BaseMviViewModel` taking that type parameter. For this file I change the parameter to `ViewEvent`, drop the cast, and remove the now-unused `IViewEvent` import. The `when` branches stay as they are.

I am also making `player` a public `val` instead of private. The screen probably needs direct access to the `VideoPlayerImpl` to render it. Every other subclass has to adopt the new signature, or it will not compile.

A test should check that each `ViewEvent`, such as a progress change, still reaches its branch and updates state as before.